The store tab fragment still calls the old status-bar helper (setImmersiveStatusBar) and the old dp-to-px helper (DimenUtils). Both are being replaced by a consolidated screen-utility class and a display utility. The fragment needs to build and behave as before: a transparent status bar with a spacer pushing content down, and tab margins still given in dp.

In initViews, BookStoreFragment makes the status bar immersive through ScreenUtils.setImmersiveStatusBar. It then stretches mSystemStatus to getStatusBarHeight() so the tabs sit below the bar. Later it walks the TabLayout's tab strip by reflection on mTextView and sets a 10dp left margin, which it converts with DimenUtils.dpToPx(10). The utilities are being reorganised. The new ScreenUtils exposes transparentStatusBar, which adds FLAG_TRANSLUCENT_STATUS on KITKAT and above. dp/sp conversion now lives in DisplayUtils, which PageLoader and SettingManager already use. CategoryFragment and BookRankingFragment are moving to transparentStatusBar, so this fragment has to follow or it won't compile.

I'm only swapping the two calls and the import. I'm not touching the spacer or the reflection loop. The old immersive call was probably close to adding the translucent flag, but that is worth confirming. Below KITKAT no flag is added while the spacer still takes the status-bar height, so I should check that this still looks acceptable there. A quick check should show the tab row starting below the status bar and the tab margins unchanged. I also need to look for other callers of DimenUtils or setImmersiveStatusBar across the project.